Chain ids like Solana's 101 are written as bare numbers across the wallet import, tracking, storage and token code. The goal is for these checks to refer to one shared, named definition, so each number's meaning is obvious and the value lives in one place.

In ImportWatchWalletUseCaseImpl, an EVM-compatible watch wallet gets its default chain from ChainUtils.getActiveChainList. The code copies that list into a mutable list and drops 101L from it, so the wallet never defaults to Solana. It then takes first(). If nothing else is active, first() throws and the catch returns Failed. The only hint about what 101 means is a nearby comment. The same literal, plus ids for BSC, Polygon, Klaytn and Optimism, is repeated across sibling use cases, the transaction tasks, ChainManager, StorageMediator and ChainDataUtils. I am switching all of them to the ChainExt constants in one pass.

One detail matters here. remove() on a MutableList<Long> must stay remove-by-element. The constant has to be typed Long, because an Int would not type-check as the Long element that remove() expects. The non-EVM fallback `else 101L` is another literal worth a look. A test should cover three cases: an EVM wallet with Solana and another chain active lands on the other chain, Solana alone yields Failed, and a non-EVM wallet gets Solana.